On the app details page, cards from the details response are drawn as the wrong card. The card type numbers this list transform checks do not match the numbers DetailItemTypes gives its items. A type-1 item, which is the AI question entry, comes out as an app comment card. Share welfare, free novel, game element and premium retention cards are swapped in the same way, and the video recommend card never appears. The transform should follow DetailItemTypes' numbering so every card gets its own attr block and registrar, and the video recommend card should show up.

Today the transform's type constants form their own numbering: 1 app comment, 4 share welfare, 5 AI question, 7 free novel, 8 game element, 9 common title, 11 premium retention. Type 0 is the welfare text, 2 the activity banner, 3 the internal test card, 10 the month card and 18 the discover topic. The two switches use these constants by name. One picks a card's attr block and the other picks its registrar. DetailItemTypes, the code that numbers the items, uses a different scheme: 1 AI question, 4 app comment, 5 free novel, 7 game element, 8 premium retention, 9 share welfare, 11 video recommend. Every card whose number differs between the two schemes goes to another card's updater and registrar. Type 11 lands on premium retention, so video recommend is never drawn. Type 9 is treated as a common title card and goes to RmAttrRegistrar.

The fix belongs in the consumer. The numbers are defined where the items are produced, and app.detail5.DetailItemKeys records which card each number is. I could renumber on the producing side, but other readers of those numbers would probably break, and the transform is the side that is out of step. Both switches key on the constants' names, so I mostly have to change the constant values. Share welfare keeps CardStyleUpdater and ShareWelfareRegistrar. AI question keeps its PageIndexAttr and AIQuestionEntryRegistrar. Only the numbers that route to them move. The constants for 0, 2, 3, 10 and 18 keep their values.

The common title type goes away. Nothing in DetailItemTypes' numbering is a common title card, and its number 9 now belongs to share welfare. I remove TYPE_COMMON_TITLE and its cases in both switches, including the RmAttrRegistrar branch. Type 11 becomes TYPE_VIDEO_RECOMMEND and needs both a block and a registrar. For the block, I build a StyleConfig, set its style by calling copyAttrs with SLOT.f(index), null and 0, and return an AttrModelInit over this.tabModel and that config. The registrar is VideoRecommendRegistrar. The import for app.style.StyleConfig comes along with it. The remaining self-loading cards still get NoAttrBlock: app comment, free novel, game element, premium retention and discover topic.

The class doc has to match. Its list of types gets the new numbers and the video recommend card with AttrModelInit and VideoRecommendRegistrar. It also points to DetailItemKeys so the next reader can check each number against its card. The line about skipped cards should say why they are skipped: they have no registrar in app/card. Numbers such as 6, and 12 through 17, still fall to the default and are skipped.

Some edge cases need watching. Type 9 used to return a no-op block and a remove-attr registrar. It now goes through CardStyleUpdater, so share welfare data has to really arrive under 9. The month card block still records this.monthCardPosition.index before returning MonthCardUpdater, and its number does not change. The other files in this work add the AI question card's page state, input box and event pieces in app.detail5. Those pieces only help if type 1 reaches AIQuestionEntryRegistrar, which this change makes happen. Whether VideoRecommendRegistrar and AttrModelInit accept exactly this tabModel and config still needs a look at their signatures.

A test should build a page result with one card of each number: 0, 1, 2, 3, 4, 5, 7, 8, 9, 10, 11 and 18. It should check that each card gets the expected attr block type and the expected registrar. It should pin down that 1 goes to the AI question entry, 9 to share welfare and 11 to video recommend with an AttrModelInit block. A card with an unlisted number such as 6 should produce no item.